The recommendation screen class that builds the banner and the channel grids compiles, but it is full of warnings and clutter: an import that nothing needs anymore, local layout variables that are looked up and never used, and casts that repeat a type the compiler already knows. This noise hides real warnings and makes the adapters harder to read. I want the class tidied so it builds without those warnings. Nothing the user sees should change: the banner arrows and the grid taps must behave exactly as before. The sibling screen classes are being tidied in the same way.

Right now `OtherView` wires the left and right arrows so that each casts `adLayout.getGallery()` to `BannerGallery`. It then calls `setSelection` with the current `getSelectedItemPosition()` minus or plus one. Three places in the setup code call `findViewById(R.id.ll_mygrid)` into the locals `layout`, `layout1` and `layout2`, and nothing ever reads them. Each grid adapter's `getView` casts `getItem(position)` to `ChannelBean` twice: once to set the logo and again inside the click listener to pass the bean to `Skip.skipToListActivity`.

These casts and locals were probably left over from earlier code. `setSelection` and `getSelectedItemPosition` are ordinary methods that `getGallery()`'s return type should already expose, so the `BannerGallery` cast adds nothing. Once it goes, the `BannerGallery` import has no users and can go too. The adapters' `getItem` appears to return `ChannelBean` already, which would make those casts redundant as well. I still need to confirm both return types before I drop the casts, because if either one returns something wider the code will not compile.

I am going with the smallest edit that keeps behaviour the same. One option is to leave the casts and just add suppressions, but that keeps the clutter the task is about. Another is to pull the repeated adapter bodies into one shared base adapter. That would be a larger restructuring, and it is not needed to clear the warnings. So I inline `getItem(position)` into the logo call and into the listener, and drop the named `bean` local. The listener already captures `position`, so it reads the item again when tapped, exactly as the old code did. Nothing about when or how the bean is resolved changes.

Removing the unused `ll_mygrid` lookups is harmless. `findViewById` only returns a reference and has no side effects, so the inflated views keep that container whether or not I hold a reference to it. The arrow handlers keep their existing arithmetic, so whatever the gallery does at the first or last item stays as it is now. I am not touching the `AD_AUTO_SCROLL` branch or the `XImageView` and `MyGridView` setup. The remaining imports, such as `LinearLayout`, may still have other users, and I will check that rather than remove them blindly.

The same tidy-up belongs in the sibling views. In `LineView`, the unused `lp2` and `lp4` layout-param locals go, the fully qualified `android.view.ViewGroup.LayoutParams` becomes plain `ViewGroup.LayoutParams`, and the `ChannelBean` casts on `channelBeans.get(...)` in the click switch are dropped. The temporary `height` there is folded into the assignment. In `TsouListActivity`, `newInstance` on a `Class<? extends BaseView>` constructor already yields a `BaseView`, so the intermediate `Object` and its cast can go. Doing all of these together keeps the classes consistent.

A check should pin down that behaviour is unchanged. Tapping the left and right arrows should still move the banner selection by one, and tapping each grid tile should still open the list activity for the bean at that position. Tiles in recycled views matter most here, because they must still resolve the current position. The project should compile with no new warnings, and the unused-import and unused-variable warnings for this class should be gone.